On the take-look info screen, switching tabs quickly can leave the wrong records on screen. If an earlier tab's request finishes after a later one, its results are shown under the tab that is now selected, and its failure toast or progress dismissal can interfere as well. Only the most recent tab's response should affect the screen.

Right now intiData(status) shows the progress bar, clears both lists, notifies the adapter, and then sends a GET through httpUtils. Neither onSuccess nor onFailure checks whether the tab that started the request is still the one on display. Each tab switch calls intiData again while earlier requests may still be running. Whichever response arrives last wins, so a late reply from the old tab can dismiss the progress bar early, pop a "获取数据失败，请检查网络" toast, or fill the lists with the old tab's data. The cause is that responses can arrive out of order and nothing ties a response to its request.

I'll keep an int counter on the activity and increment it at the start of intiData. The anonymous callback captures that value as a final local. Both callbacks return immediately if their captured value no longer matches the counter. I prefer this to comparing status with audit_status, because re-requesting the same tab would pass that comparison even though only the newest request should count. I also prefer it to cancelling the HttpHandler, because a sequence check does not depend on how well the library supports cancellation. The callbacks probably run on the main thread, like the UI calls already inside them, so a plain int without synchronization should be enough. A stale response then does nothing at all, and the progress bar stays up until the newest request finishes. A test should start request A, then request B, complete A after B, and check that the lists hold only B's data. It should also check that a late failure from A shows no toast and does not dismiss the progress bar.